Two date helpers misbehave. Adding a week to an ISO date only works if something else has already set the app-wide date format to MM/dd/yyyy. With any other format the parse fails and the helper quietly returns an empty string. Formatting a full date-time for display also ignores the day-name and month-name maps the caller passes in and reads global lists instead, so custom or localized names never appear. Both helpers should work no matter what format was set before, and should use the names the caller supplies.

Right now _addweektodate turns the ISO date into MM/dd/yyyy text with _tousdateformat and hands it to DateTime.DateParse. That parse depends on the process-wide DateFormat, which this method never sets. The existing comment admits it: any format other than MM/dd/yyyy makes the parse throw, and the catch turns that into an empty string. So whether the method works depends on whatever ran before it. The simplest fix is to set the date format to MM/dd/yyyy right before parsing, the same way _formatfulldatetime already sets its own formats. I'd rather not change _tousdateformat to emit some other layout, because that would only move the dependency. Setting a global still has side effects, so I need to check whether any later code in this method, or any caller, relies on the format that was in place before.

In _formatfulldatetime the day-of-week and month numbers are turned into strings and looked up in starter._days_names and starter._months_names. The maps passed in as parameters, _daynamesmap and _monthnamesmap, are never used. I'll look up the caller's maps instead, using the int values from GetDayOfWeek and GetMonth as keys. I'm assuming those maps are keyed by integers. If they are keyed by strings, every lookup comes back empty, so I need to check how callers build them.

Tests should cover two things. First, _addweektodate should return a non-empty result seven days later even when a different date format, such as yyyy-MM-dd, is set beforehand. Second, _formatfulldatetime should show the names from the supplied maps rather than the global ones.